The compatibility calculation and the birth-date picker in CalculatorActivity are harder to read than they should be. The score is built up in a variable named pom1, which says nothing about what it holds. The range-lifting branches wrap int arithmetic in pointless (int) casts. The date picker is stored in a temporary local only so it can be returned. Please tidy this code so it reads clearly. Every result must stay exactly the same, including which percentage a given pair of names and dates produces.

The score method adds the lowercased hashCode of four name strings to the day, month and year values of both people. It flips the sign if the sum is negative, then takes it modulo 101. Remainders below 40 are lifted into higher bands by adding a constant per band. The variable holding all this is pom1. The name is unclear and says nothing about the meaning, which is a percentage. Each branch also casts an int sum to (int), which does nothing. I am renaming the variable to percent and dropping the casts. The expressions, the comparisons (<0, <10, <20, <30, <40) and the added constants (66, 69, 43, 37) all stay as they are. The existing comments describing the bands still apply unchanged.

In the dialog-creating method, a DatePickerDialog subclass is built and assigned to _date, and the very next statement returns it. Returning the anonymous instance directly removes the local without touching the listener, the initial date (year minus one, current month and day), or the overridden body. The startAnimation = false line before it stays where it is.

This is a pure readability change, so there are no new edge cases. The sign flip on a negative sum still behaves as before. If the sum were Integer.MIN_VALUE, negation would leave it negative and the modulo result would be negative. That stays as it is, and I am not addressing it here. A useful test fixes a few name and date inputs and checks the returned percentages. It should include at least one input landing in each lifted band and one from 40 to 100, and compare against the current outputs so the behaviour is confirmed identical.